The local variable holding the icon-loading task in DownloadNotification is named "Iamgetask". The name is misspelled and breaks Java naming conventions by starting with a capital letter. Please give it a correctly spelled camelCase name, so the icon-loading code reads clearly and nobody mistakes it for a type. Behaviour must not change.

In the icon-loading block, DownloadNotification builds a Task from the element and mIconSrc and sets its priority to 300. It passes the Task to IconCache.getInstance().load. If the cached object has content, it copies the bitmap into mIcon and then calls complete() and callback(2, 9) on the task. That task is held in a local named Iamgetask. The name is misspelled, and because it starts with an uppercase letter it reads like a class name next to the real Task type. That is the whole problem. Nothing is functionally wrong.

I'm renaming it to imageTask. That matches the "image" wording the block already uses and follows lowerCamelCase for locals. The variable is method-local, so its only uses are the construction, setPriority, the load call, and the complete and callback calls. Each of those needs the new name, and nothing outside the method is affected. The arguments, the priority, the callback values and the bitmap copy all stay the same. There is no new behaviour to pin down with a test. Compiling and running any existing notification tests is enough.